Our event bus is called everywhere with bare integer subject ids, as in RxBus.publish(18, ...) for analytics events, 17 for analytics screens and 5 for invite subscriptions. Reading a call site does not tell you which stream it feeds. The literal 18 also sits right beside event codes like 18 and 17 inside the payload pair, so mixing them up is easy. We want every publish call, in the draft team view model and across the app, to name its subject clearly. What gets published must not change.

In DraftTeamViewModel each analytics publish passes the raw number 18 as the subject, followed by a Pair of an event code and a payload. The codes are 23 for a free agent, 17 for captain, 18 for vice-captain, 5 for remove by full name and 19 for emergency. In the vice-captain branch the call reads as publish(18, Pair(18, ...)), where the same number means two different things. That is the real readability problem. A wrong subject id would compile without complaint and quietly send the event to the wrong subscriber.

I will use named subject constants on RxBus and not an enum or separate publish methods. An enum or a typed API would ripple into every subscriber, and I only want the call sites to read clearly. The constants are SUBJECT_ANALYTICS_EVENT for 18, SUBJECT_ANALYTICS_SCREEN for 17 and SUBJECT_SUB_TO_INVITES for 5. I will replace only the first argument and leave the inner event codes as literals, since renaming those is a separate change. Their values must equal the old integers, or existing subscribers keep listening on numbers nobody publishes to. The conditions around each publish stay as they are: the SUCCESS-only branches, and the emergency check that skips PlayerPosition.NONE.

The same substitution has to reach every other publisher. That includes TeamViewModel, the player pool fragment, the invites, leagues, registration and landing screens, and the create-league fragment that publishes on both 5 and 18. Subscribers that still match on literals probably need the same treatment; I will grep for them. A test should check that each constant equals its old value, and that a publish through a constant still reaches a subscriber registered on that subject.